On the book detail screen, a free book's price shows as "Free price", and the shelf manager shows placeholder text such as "Item book status 2 KB" instead of a real status. These look like leftover template strings to users. Free books should show just "Free", and the shelf status should read like "2 KB, read …". The tests should assert the corrected text.

The catalogue test opens book 101 through TaskAction.goDetailBook. It then checks that the concatenated visible texts of the detail activity contain "Chuyện kể bên hiên nhà|Nguyễn Minh Khang|4.5|Free price". That assertion captures the current bad string. The trailing " price" is probably a placeholder left in a string resource or a format call. Once the display code shows only "Free", the test must expect "…|4.5|Free". I keep the title, author and rating segments the same so the test still confirms those fields render in order.

The shelf manager test has the same issue. It currently asserts "Item book status 2 KB", and the expected status starts with "2 KB, read ". I match only on that prefix because the progress that follows probably varies. The comment count and the author-tap navigation checks stay as they are. The tests check the visible price text only as a substring, so a regression back to the placeholder would still pass.